Long-pressing a saved receive address fires the delete request to the server straight away, and the "确定要删除该收货地址吗?" confirmation only appears afterwards. Cancelling that prompt still loses the address. Deletion should happen only once the user confirms, and cancelling should leave the address untouched both on the server and in the list.

In ReceiveAddressAdapter's onLongClick, the uncreateExpressInfo POST goes out first. Only when entity.isResult() comes back does the LableDialog appear. The toDelete callback then just toasts "删除成功" and removes the row locally. So the server record is already gone before the user chooses, and choosing cancel merely keeps a stale row on screen. The fix is to invert the nesting. The dialog is built and shown immediately, and the request is sent only inside toDelete when delete is true. The success handling stays the same: on isResult(), toast, data.remove(position), notifyDataSetChanged(). The onError, onCancelled and onFinished stubs move along with the request listener. When delete is false, nothing should happen.

The existing confirm-path test should still pass, since confirming still sends the request and removes the row. I'll add a test that long-presses the third child's rel_item, waits for the alert dialog, and presses the negative button. It should then assert that the store still holds the "express" "2" entry and that the list still shows "漕溪北路100号".